When the UI language is set to Russian, text drawn in the proportional bitmap fonts RMF13, RMF17W and RMF26 is measured with the width tables built for the default character set. Width calculations, truncation and line wrapping therefore come out wrong for Cyrillic text, which overflows or is cut at odd places. Worse, when the first remaining character is wider than the available width, the wrapping code can produce an empty segment and stop advancing through the string. Russian text should be measured with Russian-specific widths, and wrapping should always make progress.

Right now every place that measures or wraps a string picks a per-character width table from the font alone. Matching against getFont("RMF13"), getFont("RMF17W") and getFont("RMF26") selects rmf13Widths, rmf17wWidths or rmf26Widths, and any other font leaves the table null in the wrapping branch. The same three-way selection appears in at least four places: the max-width routine near the top, two string-length routines, and the line-splitting loop further down. None of these looks at the active language. For Russian the glyphs at a given code position differ from the default set, so the stored widths don't match what is actually drawn.

The fix is to keep the font-based dispatch and, inside each branch, choose between the existing table and a Russian table (rmf13RuWidths, rmf17wRuWidths, rmf26RuWidths) depending on whether UIPartsSystem.getInstance().getLanguage() equals "ru_RU". Those Russian arrays have to exist as fields and be loaded the same way as the current tables. I need to check that part separately, because if they stay null every lookup in Russian mode will fail the way the null case already does. I thought about pulling the selection into one helper, since it is repeated word for word. But the branches differ slightly: the wrapping one uses this.getFont and has its own null fallback. Changing each site in place keeps the edit small and easy to review. The language string is compared exactly, so "ru" or other locale spellings keep the default tables.

The second problem shows up in the splitting loop. For each line it scans forward to compute max, the end index of the segment that still fits, and then takes str.substring(drawing, max) and sets drawing = max. If not even one character fits, max can stay at 0. The substring is then empty or inverted and drawing never moves forward, which gives a stalled loop or an exception. Wrong widths make this much more likely, but a very narrow width can trigger it in any language. In both the monospace and proportional paths I clamp max to 1 when it is 0, so at least one character is emitted per step. This guard only handles max being exactly 0. If drawing is already past 0 and max somehow fell behind drawing, 1 would be no greater than drawing, so this does not fully guarantee progress in later segments. I'll have to look at how max is initialised relative to drawing to confirm the case that actually occurs.

The other width routines keep their current loops. Only the table they read changes, and their result for non-Russian languages is the same as before.

Tests should check three things. First, with language "ru_RU", measuring a Cyrillic string in each of the three fonts returns the sum from the Russian table. Second, with any other language the results are unchanged. Third, wrapping a string to a width smaller than its first character ends, returns every character, and puts at least one character in each segment, in both the fixed-width and proportional paths.